The view holders in CashlessHistoryAdapterNew, and in several other recycler adapters, look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids, so these adapters don't compile against the standard `R` class. The view lookups should resolve through the normal generated id references, so the project builds and the list rows bind to their views again.

Today the `GeneralViewHolder` constructor in CashlessHistoryAdapterNew calls `itemView.findViewById` for the shop logo, transaction message, account number, voucher number, shop name, date, total amount, the amount container, the divider view and the amount text, all through `R.ViewIds`. Android's resource generator puts view ids under the nested `id` class of `R`, so `R.ViewIds` is probably not a real member and each lookup fails to resolve. I could think about an alias class or a project-wide static import, but neither fixes the cause. The plainest correct form is to reference `R.id` directly with the same id names. I keep every id name exactly as it is, including `view_rv`, which is looked up twice: once into `mView` and once into `view_rv`. That duplication isn't part of this fix, so I leave it.

The same wrong qualifier appears in the view holders of the Fonepay QR, school, loan statement, loan account list, insurance, fine, renew and tax adapters. Those need the same rename, and I should search the project for any remaining `R.ViewIds` references. The main check is that the project compiles. Beyond that, a simple test that inflates each row layout should confirm that the view holder gets non-null views for each looked-up id. That would show the id names still exist in the layouts.